Screens that hide the shared header call `updateHeaderComponentAppearance(0)`. The bare `0` does not tell a reader which appearance it selects. The calls should say by name which header appearance they want, so the intent is clear and easy to keep consistent across screens.

In `FormARFragment.doConfigHeader`, the code sets `HeaderViewType.NO_HEADER` and then calls `updateHeaderComponentAppearance(0)`. The same literal `0` appears in many other fragments and activities. Nothing at the call site says what `0` means. The header view type right next to it already uses a named constant, so the appearance argument is the odd one out.

I will import `HeaderAppearanceType` from the app's annotations package. Then I will pass `HeaderAppearanceType.WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE` in every place that currently passes `0`. The behaviour should stay the same only if that constant equals `0`, so I need to check its value before swapping. I prefer this over a local named constant in each file because it gives one shared vocabulary. If the constant is an annotated integer set, I should also check that the parameter is annotated so lint flags bare literals. A test or screenshot check should confirm that the header appearance on these screens does not change.